The comments on the school info model describe schoolType and tags wrongly: they say schoolType holds values like "211" or "985" and tags hold "本科" or "延毕". The parsed data is the other way around, which misleads anyone reading or displaying these fields. The documentation should match the real data.

The parser puts the text of the first .yxk-tags element into schoolType, even when that text is empty. It collects the later non-empty ones into tags. On the school list, the first tag is probably the school level, such as "本科" or "高职(专科)". The later tags are the rankings, such as "双一流建设高校", "985" or "211". The field comments on SchoolInfo claim the reverse. So does the example in getTagsDisplayText, which shows "211 | 本科 | 延毕". A reader would expect schoolType to be a ranking and might build filters on the wrong field.

The fields themselves are right; only their descriptions are wrong. So I'm correcting the comments and not renaming fields or reshuffling values, which would touch every caller. I keep the note that with no tags the display is only schoolType, with no trailing separator. A parser comment that wrongly names the first-tag target also needs fixing. No behaviour changes, though a test could pin that the first tag lands in schoolType and later ones in tags.